The static handle on MainActivity that points to the latest instance is called `Obj`. The name says nothing about what the field holds, so readers of the FCM and GCM broadcast receivers have to go look it up. It should carry a descriptive name, and the receivers should keep working exactly as they do now.

MainActivity sets its public static `Obj` field to `this` in onCreate. MyFcmBroadcastReceiver checks `MainActivity.Obj != null` after it starts the wakeful service and sets RESULT_OK. Only when that check passes does it read "message" from the "Session" preferences and open Teacher_notification. GcmBroadcastReceiver runs the same null check before it reads "message". I am renaming the field to `instance`, which matches its doc comment ("static handle to the latest instance"). Because it is a public static field, every reader has to change in the same step or the build breaks. I could keep `Obj` as an alias, but that would leave two names for one field. A plain rename is simpler.

The field declaration, the assignment in onCreate, both receivers' null checks and the MyFcmBroadcastReceiver class comment that names the field all change together. I still need to search the project for any other use of `MainActivity.Obj`. Behaviour should not change. A check should confirm that Teacher_notification still opens when the activity has been created and "message" is non-empty, and does not open when either condition fails.